After a configuration change or process death, the system tries to recreate the confirm dialog. Today that crashes the app, because there is no no-argument constructor, and even if it could be recreated, the dialog would have no message or listener. A restored dialog should close quietly instead, and the input dialog needs the same behaviour.

ConfirmDialogFragment has only a constructor that takes a message, save text, cancel text and a DialogActionListener. When the framework restores a fragment it calls the no-argument constructor reflectively. With none present, restoration fails. Passing the values through arguments would only fix half of it, because a listener cannot be put in a Bundle. So a recreated dialog would never be able to report a choice. I'd rather give it a public no-argument constructor that delegates to the main one with nulls, and have onCreate call dismiss() when the bundle is non-null. That way a restored instance goes away at once.

The dismiss belongs after setStyle, in the same onCreate, and the null fields must not be touched before it runs. Whether the view-building path still dereferences message or the listener on the restored instance needs a look. InputDialogFragment gets the same treatment, with an empty InputObject and a no-op InputDialogListener. A test should recreate each fragment across a configuration change and check that it does not crash and leaves no dialog showing.